The aggregate nodes (count, sum, avg, any, min, max, size) no longer fit the query node base they extend. That base has been reworked around a new register, row and variable model with renamed operations, so this part of the query engine no longer lines up with it. Some behaviour is also wrong. Count and size report themselves as nullable when distinct, though they never yield null. Sum and avg report themselves as non-null unless distinct, though an empty group gives null. Sum and avg check their operand as boolean instead of numeric. I want aggregates to work on the reworked base with correct nullability and operand checks.

Today Count, Sum, Avg and Size each pass `distinct` twice to the AggregateNode constructor, once as the distinct flag and once as `nullable`. That is plainly a slip. In finish(), Count and Size write LongValue.ZERO for an empty group and never produce null, so they must not claim to be nullable. Sum and Avg call setNullResult() when the state slot is empty, so they are nullable whether or not they are distinct. I will pass false for Count and Size and true for Sum and Avg, and add a short comment at each call saying why. Any already passes true and keeps it.

Sum and Avg call requireBoolean(operand), but both do arithmetic: result.add(...), divide(...) and toDouble(). They need a numeric check. With the base offering requireNumeric, I use that so that sum or avg over a non-numeric column fails at build time and not during accumulation. Avg's first-step branch also tests a `valueKind == 1` whose meaning is unclear. What it needs to decide is whether the first value is already a double. Testing `value instanceof DoubleValue`, and otherwise wrapping it with DoubleValue.of(value.toDouble()), says that directly.

Most of the remaining work is moving to the reworked base. Register becomes RegisterField and QueryRow becomes ROW. Variable becomes VAR, reached through getOwner() on a field. prepare(VarBits) becomes resolveVars(BitArray) returning VariableSet.EMPTY when bounds are known. getResultClass() becomes getType() and setRank becomes checkRank. setResult/setNullResult become setValue/setNull, name() becomes getNodeName() and matchIndex becomes cost. getIndex() on a row becomes getIndexList(), query.getVariables() becomes program.getVariables(), and the shared register field is now `reg`. I could keep thin adapters in BaseNode for the old names, but the sibling nodes are being moved to the new vocabulary too, so adapters would only leave two names for each idea.

The old no-op evaluate() and getGroup() returning null go away. An aggregate's value is set by finish() once per group, so the per-row hook has to do nothing. In the new base that hook is reset(), so I override it as a no-op and say so in a comment. That keeps a per-row pass from clobbering the group result. For the same reason isConstant() has to return false. Its operand may look constant, but the aggregate's value changes from group to group, and folding it would be wrong. I also mark isIndexable() with @Override, since it now overrides a base method.

Ranked shares its operand's register rather than computing anything from the group's rows. It carries the value of a joined navigation along with the group. Callers that plan grouping need to tell it apart from real aggregates, so I add an isJoinAggregate() predicate, false by default and true in Ranked. Whoever consumes it still needs checking against the planner code once that lands.

Tests should pin down several things. count(x) and size(x), distinct or not, are non-nullable and give 0 on an empty group. sum(x) and avg(x), distinct or not, are nullable and give null on an empty group. sum or avg over a string operand is rejected when the node is built. avg over integers starting with an int value divides correctly, and the distinct avg of 2, 2, 4 is 3. An aggregate is never treated as constant, and only Ranked reports itself as a join aggregate.